The app-start test in AppStart opens the launched screen with its own Robolectric setup and an unchecked cast, instead of the project's shared Screens helper. Activities should open the same way as in the other screen tests, so results stay consistent.

Right now open(Intent) reads the class name from the intent's component and loads it with Class.forName. It casts the result to Class<? extends Activity> without a check, which is why it needs @SuppressWarnings("unchecked"). It then calls Robolectric.buildActivity(screen, intent).setup().get() itself. That second path for bringing up an activity can drift from Screens.open, which other tests probably rely on. I still need to check what Screens.open does beyond setup, so I know whether the printed view tree might change.

I'll pass the loaded class through asSubclass(Activity.class) and hand it to Screens.open with the intent. asSubclass does a checked conversion, so the suppression goes away. A component that is not an Activity then fails at once with a ClassCastException rather than somewhere later. A missing class still throws ClassNotFoundException, and open's signature already declares it. Once the Robolectric import is unused, I'll drop it. A test run should confirm that the launch intent still resolves to the expected activity and that the printed hierarchy still comes out.